The scripted game runner used to drive the app from a list of taps cannot finish many realistic scripts. When the app asks the system for a permission, nothing answers, so the script stalls. There is also no way to try the refusal path. Battle buttons drawn as icons, such as "Ready" and "Auto place", cannot be tapped by the word shown next to them. A shot scripted after the game has ended fails instead of being skipped. Printed toasts show empty gaps. Permission requests should be answered the way a user would (allowed, or refused once on request), and these cases should just work.

The harness steps the app one frame at a time. Each step sleeps 16 ms, renders through `surface.frame()` and idles the main looper. Nothing in that step looks at permission requests. Under Robolectric a request made through the launcher activity is only recorded. No result ever comes back to the activity. So whatever the app gates on that result probably waits for good, and the script has no way to move on.

I want the per-frame step to answer requests itself. After the looper idles, I read `shadowOf(launcher).lastRequestedPermission`. If there is a request I have not answered yet, I reply through `launcher.onRequestPermissionsResult` with the same request code and permissions, and one result per permission. The shadow keeps returning the last request, so I remember it and compare by identity. That way the same request is never answered twice, while a fresh request from the app, being a new object, does get an answer.

When allowing, I also grant the permissions on the shadow application. Later checks of the app's own permission state will then agree with the result it was handed. Refusing is a one-shot switch, a public flag that is reset right after the next answer. This matches "refuse the next request" and leaves later prompts allowed, as a user who said no once and yes later would. The start script needs a "DENY" tap that sets this flag. That script also gains optional taps ending in "?". Those depend on `find` being usable from outside, so I should check its visibility.

Tapping by text currently takes whatever actor `find` returns and taps its middle. For "Ready" and "Auto place" that actor is a label placed next to an icon button, and the touch probably lands beside the button rather than on it. I could give these buttons names and tap by name, but scripts are written in the words the user sees. So the rule is narrow. If the match is a `Label` and its preceding sibling in the same parent is a `Button` whose own text is empty, I tap the button. The preceding sibling is found by identity, and a label that is the first child has none. Ordinary text buttons and labels behave as before.

`touchBoard` waits up to 30 seconds for every touched board to become touchable, and fails the check otherwise. Once the game is over the boards stay untouchable, so a script with more scripted shots than the battle needed blows up. The wait should also stop when the "game_over_dialog" is visible. In that case I return true without touching anything, so the caller treats the step as handled and does not fall back to a text tap. The doc comment should say this.

In `describe`, a toast joins all its visible labels. Empty ones leave runs of separators, so I drop blank texts before joining.

Tests should pin down several things. A request is granted by default and reaches the activity exactly once. After the flag is set, one request is denied and the next is granted. Tapping "Ready" hits the icon button. A board tap after the game-over dialog returns true and sends no input. A toast line contains no empty entries.